In HPStrip and the related map UI classes, getImage is called with bare numeric category codes such as 5 and 6. Nobody can tell which image folder a call means without looking the number up, and a mistyped number goes unnoticed. Each call should say its image category by name so the code is readable and easy to check.

Right now HPStrip loads strip.png, hp_strip.png and hp.png with category 5, and bagjia.png with category 6. The numbers mean nothing on their own. The same codes appear in MPStrip, FlagFrame, ShortcutBar, MenuBar and other map UI classes. Those files also use 4, 7, 12, 20 and 24. I'll use the named constants on ImageReader: UI for 5, ICON for 6, EFFECT for 4, WORD for 7, BATTLE for 12, CONFIG for 20 and LICON for 24. Each file then imports HD.tool.ImageReader. I use those constants rather than adding local constants in each class, because one shared set keeps every caller agreeing on the mapping.

The values must not change. Each name has to resolve to the exact integer it replaces, or images will load from the wrong folder. So before swapping I should confirm what every ImageReader constant is set to. getImage's signature stays the same. A useful check is to open the HP/MP strips, the flag frame and the menu bar and see that every image still appears, including the lazily loaded bagjia.png button.